The live player screen and many other screens guard their Glide image loads with a call to `k.c()` from `com.bumptech.glide.g.k`. Some call `Util.c()` instead. These names are unclear, and they probably don't match the Glide library the project builds against. That puts the build at risk, and nobody reading the code can tell what the guard checks.

Every one of these guards should use Glide's documented public check for whether the code runs on the main thread. Image loading must keep its current behaviour: load on the main thread and skip the load otherwise.

In `LivePlayerActivity`, five image-loading spots sit behind `if (k.c())`: the gift animation, the loading cover, `showHeadIcon`, the user avatar after the follow request, and the user info popup. `k` is imported from `com.bumptech.glide.g`, and neither the class nor the method name says what it tests. From how it is used, right before `GlideUtils.loadImgUtils`, it is probably Glide's main-thread check, since Glide throws if a load starts off the main thread. Glide's public API has this check as `com.bumptech.glide.util.Util.isOnMainThread()`. I will switch to that so the intent is clear and the symbol comes from a package that probably exists in the dependency the project uses.

I could wrap the check in a small helper of our own, or drop the guard and post every load to the main thread. A helper adds indirection with no benefit. Posting to the main thread would change behaviour, because today a load that is off the main thread is silently skipped. Swapping in the library call is the smallest change that keeps the semantics. The other unclear import here, `com.aliyun.vodplayer.media.g`, is a different library, and I leave it for separate work.

The same pattern appears across the app. Several activities, fragments and adapters import `com.bumptech.glide.g.k`, and each needs its import changed along with its condition. `OrderDetailsActivity` and `LiveMessageFragment` already refer to `Util` but call `Util.c()`. Those only need the method name changed, though I still need to check that they import `com.bumptech.glide.util.Util`. Other places probably use the same pattern, so I will search the whole project for `g.k` and `.c()` guards and update them all.

Behaviour should stay the same in each case. On the main thread the image loads, and off it nothing happens. The adapter comments point out that a skipped load leaves a recycled row showing its earlier picture, and that stays true.

A test should check two things. An image load called on the main thread reaches `GlideUtils.loadImgUtils`, and a load called from a background thread does not. A clean build with no leftover references to `com.bumptech.glide.g.k` is the other thing to confirm.